The requisites test in the launched-screens suite builds and settles its activity by hand, copying the setup that the shared `show` helper already does for every other screen. Tests that need the activity itself, and not only its texts, should launch screens the same way, so the launch-and-settle step lives in one place.

Today `show` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `AppStartRunner.settle()`, and then collects the decor view's texts into a list. The requisites case cannot use it, because it needs the `Activity` back to read its window. So it repeats the build-setup-settle sequence inline before collecting texts itself. If the launch sequence ever changes, this copy could drift, and the test would no longer exercise the screen the way the rest of the suite does.

I'll split out a private `start` helper that builds the activity, settles, and returns it. `show` will then call `start` and keep only the text collection, so its behaviour for existing callers stays the same. The requisites test will call `start(AccountDetailsActivity.class, LoginFlowTest.started().get(0))` in place of its inline setup. Its assertions, including the check for "40817810000000001234", stay as they are. I don't want `show` to return the activity along with its texts, because that would change every caller for the sake of one. Nothing outside this test class depends on these helpers, since both are private static.